If the user leaves the store manager task list screen while a task query is still running, the result arrives after the activity is gone. It then updates a dead UI and leaves the progress dialog attached to it. Late results should be ignored, and no dialog should outlive the screen.

The query AsyncTask in this activity is an inner class. Its onPostExecute always calls onReceiveTasks and then goes on to onQueryResp, whose success path reaches updateTasks. It never checks whether the activity is still alive. If the user backs out mid-query, these callbacks probably touch views and show dialogs on a finishing or destroyed activity. Separately, mProgressDialog is only cleared through dismissProgress, and nothing calls that on teardown, so the dialog can leak the window.

The smallest fix is a guard at the top of onPostExecute that returns when isFinishing() or isDestroyed() is true. I also want an onDestroy override that calls dismissProgress before super. Cancelling the task in onDestroy is another option, but it still needs the guard, and the guard keeps the ordering of onReceiveTasks before onQueryResp unchanged. The sibling task-list activities get the same treatment, including their create-task and child-task query callbacks. A test should finish the activity before the query completes and then check that no UI update happens and no dialog remains.